The printer manager has three related faults. Its connection-dropping hook is named onResume, yet fragments call it from their own onPause, which is confusing. Setting a logo from a file that is too small (under 8 px on a side) or unreadable crashes instead of failing cleanly. Logos with an odd pixel height are packed wrongly. The wanted outcome is a lifecycle hook whose name matches when it runs, a setLogo that returns false for bad files, and correct packing of odd-height logos.

The connection hook in PrinterManager drops an active or outgoing connection unless reconnectBlocked or reconnectPending is set. Every fragment I know of calls it from its own onPause, so the body is right but the name onResume and its doc comment are wrong. I'll rename it to onPause and change the comment to say the drop happens on going to the background, so autoConnect can start again on resume. Each caller then has to switch to the new name: TankerEntryFragment, ReportFragment, ReprintFragment, SetLogoFragment, and probably other presenters too.

In setLogo, BitmapUtils.loadLogoBitmap returns null for small or unreadable files, but the code calls getWidth on the result straight away. Returning false when it is null fits the method's boolean result. The packing loop keeps every second row but runs j up to height. logoSize counts halfHeight row pairs, so an odd last row has no pair and probably writes past the buffer. Bounding j by halfHeight * 2 leaves that row out. Tests should cover a null bitmap returning false and an odd-height logo whose packed byte count matches logoSize.